The preference screen's action list is still wired to the older action model and state types, while the preference actions themselves are built as `PreferenceActionItem` with their own `ActionState`. The list should take those preference actions directly and show each one's icon, name, optional description, enabled state and switch state. Tapping an enabled action should pass exactly that item to the screen's callback. The rows should then redraw, so a toggled switch or a changed enabled flag appears right away. The adapter must also plug into RecyclerView normally when views are created.

Right now `ActionAdapter` casts every list entry to the old `ActionItem` and reads `iconRes`, `titleRes`, `descriptionRes` and `state`. It checks for the switch case with `ActionState.Toggle`. The preference code has moved to `app.preferences.PreferenceActionItem`, whose fields are `id`, `name`, `icon`, `description`, `type` and `enabled`, and to `app.preferences.ActionState`, which has `Plain` and `WithSwitch`. Until the adapter speaks those types, the preference actions cannot go through it. So I retarget the casts in the diff callback, the bind method, the `onItemClick` field and the constructor's `Function1<? super PreferenceActionItem, Unit>`. I also map each field read onto its new name.

Binding stays as it is apart from the names. `enabled` drives `setEnabled`, `setFocusable` and `setClickable` on the root. The icon and the name text come from resource ids. The details line is shown with `description.intValue()`, or set to `GONE` when `description` is null. Only a `WithSwitch` state makes `actionSwitch` visible and sets it from `checked`. The diff callback keeps its rules: rows match when their `id`s are equal, and contents match on full equality.

Clicks today go through `CategoryClickHandler(this, currentItem, 5)`. It is a shared class from the category search code, and the meaning of its trailing int is unclear. I would rather not depend on a search-package helper for preference rows, so I replace it with a listener set inline. It captures `currentItem` at bind time and calls `onItemClick.invoke(currentItem)`. The sibling `PreferenceAdapter` is moving the same way, away from `PreferenceClickListener` and toward a direct lambda. Because the listener is rebuilt on every bind, a click always reports the item last bound to that row.

After the callback runs, I call `notifyDataSetChanged()`. `PreferenceActionItem` keeps `enabled` mutable, and that flag takes part in `equals`. The screen probably flips state on the same object it already handed to the adapter. In that case the old and new lists would compare equal, and DiffUtil would never rebind the row. A full refresh is blunt, but these lists are short, and it makes sure the switch and enabled look match the data right after a tap. The alternative, submitting a freshly copied list every time, would rely on each caller doing that correctly.

`onCreateViewHolder(ViewGroup parent)` lacks the `int viewType` parameter. That means it does not override RecyclerView's method, and the adapter cannot stand as a real `ListAdapter`. I add the parameter and leave the inflation and the required-view lookups with their `NullPointerException` message unchanged. `PreferenceAdapter` gets the same fix. The `CategoryClickHandler` import goes away. Any screen that builds `ActionAdapter` probably needs to pass a lambda typed on `PreferenceActionItem` now, so its call sites still need a look.

A test should bind a `Plain` item and a `WithSwitch` item with `checked` set. It should check that the switch becomes visible and checked for the second. It should also bind an item with a null description and confirm the details view is `GONE`. A disabled item should leave the root not clickable and not focusable. Performing a click on a bound row should call `onItemClick` with that exact item and cause a rebind. Finally, creating a view holder through the RecyclerView path should succeed with the new signature.